Animated mobs have two problems. First, when a mob is asked to play the same animation a second time after the first play has finished, nothing happens. The Pumpking's throw is an example: its second throw shows no animation. Every request should play the animation from the start, even if it matches the one before.

Second, a Treater that spawned in one of its costumes loses that costume when the world is saved and loaded again. It comes back in the default look. A mob should keep the texture it was given across save and load.

Right now the "procedure" controller's predicate stops when animationprocedure is "empty". Otherwise it calls setAndContinue with a RawAnimation built from animationprocedure. Once that animation finishes, animationprocedure still holds its name, so the controller keeps being handed the same raw animation. My reading is that GeckoLib does not restart an animation it considers unchanged, which would explain why a second identical request plays nothing. I want the predicate to set the animation and then ask the controller whether it has finished. If it has, I clear animationprocedure back to "empty", call forceAnimationReset, and return STOP. Otherwise I return CONTINUE. That treats a finished play as a completed request, so the next identical request starts fresh. I prefer this to comparing animation names or touching the request path, because the controller already knows when an animation has ended. EntityAnimationFactory, which moves requests into animationprocedure, probably does not need to change, but it is worth a look. The class comment should describe this lifecycle.

The texture problem is simpler. TEXTURE is a synched slot, but nothing writes it to NBT. I'll override addAdditionalSaveData and readAdditionalSaveData on AnimatedMonster to store and restore it under a "Texture" key. One edge case needs checking: an older save has no such key, and the read would then pass whatever default string the tag returns to setTexture.

For tests, the playing helper currently processes the controller at tick 0, so time never advances and "finished" can never be observed. It should pass the mob's tick count instead. The first test requests the throw twice. It asserts that the throw plays, that nothing plays after roughly an animation's length of ticks, and that the second request plays again. The second test spawns Treaters until one gets a non-default texture, saves it, loads the data into a fresh Treater, and checks that the texture matches.